PackageInfoProvider looks up package metadata through the application context. When code runs inside a different or wrapped context, those lookups can go to the wrong package manager. The provider should use whatever context the codebase treats as current, so lookups stay consistent with the rest of the code.

Right now getApplicationInfo, getPackageInfo and getResourcesForApplication each call ContextUtils.getApplicationContext() and ask that context's PackageManager for the answer. That ties the provider to the application context specifically. ContextUtils.getContext() appears to be the general accessor used elsewhere, and code that swaps in or wraps a different context probably expects every lookup to go through it. I'm switching all three methods to getContext() so they follow the same source. Touching only one would leave the provider inconsistent with itself. Throws clauses, flags and arguments stay exactly as they are.

I still need to confirm that getContext() exists on ContextUtils, and whether getApplicationContext is being renamed or removed. If so, other callers have to move too. A test should install a known context through ContextUtils and check that the provider's lookups use that context's PackageManager. It should also check that NameNotFoundException still reaches the caller.